The playlist manager service is hard to read because it leans on one- and two-letter local names. The current playlist is `p` in several branches, the expanded result is `p2`, and the preferences editor is `e`. It also passes null to `broadcastError` with redundant `(String)` casts. Someone following the load, expand and save paths has to keep track of what each short name means, and in the expand branch it is easy to mix up the source and expanded playlists. I want descriptive names and no needless casts, with behaviour left exactly as it is, to match the other playlist manager classes being tidied the same way.

In `onHandleIntent` the same terse names come up again and again. The load branch keeps the result of `loadPlaylist` in `p`. The expand branch also uses `p`, this time for the playlist from `getCurrentPlaylist()`, and `p2` for what the expander builds. The save branch reuses `p` once more, and `loadPlaylist`, `savePlaylist` and `setCurrentPlaylist` each have their own `p`. `storeStatus` calls its `SharedPreferences.Editor` `e`. The logic is fine. The trouble is that the reader must rebuild the meaning of each name, and in the expand path `p` and `p2` sit a few lines apart and do quite different jobs.

I plan to rename everything that stands for a playlist being loaded, read or saved to `playlist`. The expander's output becomes `expandedPlaylist`, so the comment before `AudioService.onPlaylistExpanded` no longer has to say "p2" to tell the reader which object is meant. The editor becomes `editor`. The `@param p` tag in the Javadoc for `savePlaylist` has to change with the parameter, or it will name something that no longer exists. I thought about a broader cleanup, such as dropping the nested `if (p != null)` checks that repeat themselves or the `loader == null` / `expander != null` tests after `new`. Those are structural edits, though, and they belong in a separate change. This one should stay a pure rename, easy to review by eye and matching the sibling PlaylistManager classes, which get the same `playlist` naming.

The `(String)null` casts in `broadcastError` calls can go, but only if `broadcastError` has no overload that would make a bare `null` ambiguous. The file calls it as `broadcastError(filename, ...)` with a `String` first argument and `broadcastError(null, playlist.id)` with a `String` second argument. I still need to check its declaration before I rely on plain `null` resolving to the same method. If a second overload exists, the casts matter and have to stay.

I also need to watch for collisions and shadowing. Each branch of the if/else chain in `onHandleIntent` has its own scope, so declaring `playlist` in the load, expand and save branches is legal, just as `p` was. I should confirm the class has no field called `playlist` that a local would hide by accident. Even if one exists, every use here refers to the local, so behaviour does not change. The `final` modifiers are kept as they are in every branch. The expand branch keeps `playlistId` taken from the source playlist, and the cancellation and error broadcasts after expansion should go on using `playlistId`. The early cancel path should keep using the source playlist's `id`.

None of the other methods need to change, since everything renamed is a local variable or a parameter. `setCurrentPlaylist` keeps its signature apart from the parameter name, so callers are not affected. The other PlaylistManager variants are being updated alongside this one, and they should end up with the same vocabulary.

No test should see any difference. The existing ones for load, expand, save and cancel should pass unchanged. That means the `ACTION_PLAYLIST_LOADED` and `ACTION_PLAYLIST_EXPANDED` broadcasts still carry the same filename and playlist id extras, the status values written through `storeStatus` are the same, and a cancelled load still leaves `currentPlaylist` as it was. A compile and a run of the existing suite, plus a quick manual load and expand, should be enough to confirm it.